Diagnostic logging in ViewHelper's content-padding calculation goes through an unclear internal call, tc.a_2.a.a, instead of the project's standard logger. The padding log line should be written at verbose level like the other audio and slideshow logs, so log output is consistent and filterable.

Right now calculateContentPadding in ViewHelper works out a symmetric padding. When the condition holds it is half the space left after tabletWidth is taken from screenWidthPx, otherwise 0. It then logs the screen width, the tablet width and the left and right padding through tc.a_2.a.a, whose purpose is unclear from the name. The same kind of call sits in the audio list adapter, the slideshow classes, the sharing receiver and the ressort navigation adapter. Those places are moving to Timber at levels that fit each message. So I want this file on Timber too, with the same message text, and I'll use Timber.v because these are trace-level diagnostics.

That means adding the timber.log.Timber import and swapping the one call. The padding math and the two-element IntArray it returns stay exactly as they are. I should probably check whether ViewHelper has other tc.a_2 calls, and whether the Timber dependency reaches the whitelabel module. No behavior change is expected, so a test only needs to pin the returned paddings for both the tablet case and the non-tablet case.